In the schema cache, some local names read poorly and distract from the logic. The freshly loaded schema sits in a variable called `schema2`, and the file input stream is declared and assigned on separate lines for no reason. I want these tidied so the code is easier to read, with no change in behavior.

Inside the synchronized block, the lookup re-reads `cache.get(key)`. On a miss it loads into a local `schema2`, puts it in the cache and returns it. The name `schema2` says nothing about why a second variable exists. Calling it `loaded` makes clear that it holds the freshly loaded schema, as opposed to the `schema` read from the cache. I keep two variables rather than reassigning `schema`, because the miss path returns early and the separate name keeps that path explicit.

In the file-loading path, `fileInputStream` is declared and then assigned on the next line. Folding that into a single declaration is purely cosmetic. The stream is passed straight to `makeSchema`, and `IOException` is still caught and logged. None of this changes behavior, so existing cache tests should pass untouched. It fits the wider cleanup of naming and magic numbers happening alongside it.